Several Kotlin files import types under the unclear alias c_2, for example RxJava's Disposable and Gson's SerializedName. This makes signatures, fields and casts hard to read. The types should appear under their real names everywhere, and behaviour should stay exactly the same.

In SyvaVikApi, io.reactivex.disposables.Disposable is imported as c_2. The pendingRequests map, keyed by target uid, stores c_2 values, and the request method that takes targetUid, businessType and an ApiSubscriber<CallInfoBean> returns c_2. The alias hides what these are. The same alias shows up in other files, and there it sometimes stands for SerializedName instead of Disposable, so its meaning depends on the file. That is confusing. I'm dropping the alias and using the plain import, which is a pure rename with no change to runtime types.

The only edge case is a clash: I need to check that no file already has some other symbol called Disposable. Where Disposables or CompositeDisposable are also imported, the names stay distinct. The explanatory comments about casts to c_2 need updating as well. I'll sweep the remaining files for c_2 so none survives. A successful compile is the real test, plus any existing tests that cover cancelRequest.